Firmware upgrade states are written as bare integers in the device list screens. A 2 means an upgrade is in progress, and the IPC list treats a 1 as "needs upgrade". The same numbers are repeated across many fragments, so a reader cannot tell what they mean, and a change to one value can easily miss a screen. I want these checks to read by meaning, with every screen agreeing on the states.

Today the IPC list fragment routes a tap to FirmwareActivity when the user owns the device or has settings permission and FirmUpgradeDao.getDevUpgradeStatus returns 2. Later, a forced-update dialog appears for the owner's device when the item's getFirmwareUpdateState() is 1 and stored firmware info exists. The sensor, hub, light, temperature, curtain, smart lock, socket and e-photo list fragments repeat the same literal 2. The temperature fragment's comment even warns that this value has to match what the presenter polls on. Nothing ties these copies together, which is the real cause of the confusion.

I will use named constants from a shared UpgradeStatus class in the firmupgrade constant package: UPGRADING for 2 and NEED_UPGRADE for 1. I import that class wherever the literals appear. I prefer this to a Java enum because the DAO and the list item both return plain ints, and an enum would force conversions at every call site. The values must keep exactly 2 and 1, so routing does not change. Other literal comparisons, such as the socket fragment's status map and the presenter that starts polling, still need a look so they use the same names. A test should confirm that a stored status of 2 still opens FirmwareActivity for an owner. It should also confirm that the forced-update dialog still appears for a state of 1 and for no other value.